Wallet transaction history entries never get a usable date. A TimeUpdate value such as "2025-03-08T14:05:00" fails to parse, so each row's date is missing. Anything that sorts or filters history by time is then wrong. Each entry's timestamp should be read correctly.

In ThongTinGiaoDichViTaiKhoanResponse, setDate parses TimeUpdate with the pattern "yyyy-MMM-dd'T'HH:mm:ss". MMM expects a text month name, but the server sends a numeric month like "03". The parse throws a ParseException, which is caught, so date is never set. The class implements Comparable, and its ordering probably depends on that date, so history sorting is probably broken too. The fix is to change MMM to MM so the pattern matches the ISO-style string. A Locale-free month name would not help, so I keep the pattern approach and leave the exception handling as it is. Whether other places use the same bad pattern still needs a look.

In LichSuGiaoDichTest I add a test that builds a row from JSON with Gson, setting only TimeUpdate. It calls setDate and asserts that getDate equals 2025-03-08 14:05, parsed in the default time zone. That pins down the numeric month and the T separator.